Parameter null checks in this dispatch code call `Intrinsics.checkParameter`, which is not the real Kotlin runtime entry point, and the class is never imported. The file does not build. The checks should go through the standard Kotlin runtime Intrinsics so the code compiles and fails fast on null arguments as before.

In the `MainActivity` branch of `DispatchTask.run`, the activity and the result holder are cast from `first` and `second`. Each is then checked with `Intrinsics.checkParameter`, using a name from `SessionTracker.decode`, and `loadingView` is checked with `Intrinsics.checkNotNull`. Nothing in the file imports `Intrinsics`, so it would have to resolve inside `io.app.core`. `checkParameter` is not the Kotlin runtime's name anyway. The Kotlin runtime exposes `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for parameters and `checkNotNull` for values, and the related files are moving to exactly those.

I could add a local shim named `Intrinsics`, but the sibling files are standardising on the runtime class. A second helper would only split things again. So I import `kotlin.jvm.internal.Intrinsics`, switch the two parameter checks to `checkNotNullParameter`, and leave `checkNotNull(loadingView)` as it is. The decoded name arguments stay unchanged. A test should pass a null activity or result and expect the runtime's null-parameter exception before `loadingView` is touched. The project also needs kotlin-stdlib on the classpath, which I still need to confirm.